On the favourites screen, GIFs favourited while the screen is in the background and then added to the list when the user returns do not reach the RecyclerView as insertions. The adapter's contents and what its observers have been told drift apart, so the list can show stale rows or count them wrongly. Native ad slots also sometimes come up blank: once a position has been requested, a holder bound there later with an empty container never gets an ad. Each addition should be announced to the list, and every ad slot should end up with an ad.

Today the private `add` in the favourite GIF adapter skips any entry whose `gifUrl` is already on a normal entry in `gifList` and otherwise appends to `gifList` silently; its doc comment says it sends no change notification. The caller probably runs on resume after new favourites are saved, and that path needs a look. Whatever it is, the appends are not reported, so an `AdapterDataObserver` sees `itemCount` grow with no matching insert event. The fix I want is for `add` to call `notifyItemInserted(gifList.size - 1)` right after the append. I prefer that to a blanket `notifyDataSetChanged` at the call site because it fires only when something is actually appended, never on the duplicate early return, and it keeps animations intact. I'll update the doc comment to match.

For ads, `onBindViewHolder` guards loading with `adsPos.containsKey(position)`. A freshly created or recycled `RakhiFvsAdHolder` bound to an already-recorded position therefore keeps an empty `rlNativeAdContainer`. I'll also load when that container's `childCount` is 0. The cast is safe because this branch only runs for `ITEM_TYPE_AD_NATIVE`. Writing `adsPos[position] = 1` again does no harm. One edge case: if a load fails and leaves the container empty, every rebind will request again.

The `actualAds` expression uses the same `adsPos.size` whether or not it is written with `this.`. I'll only reword its comment to say it counts current ads. The test should start with six favourites, pause, add a seventh, resume, and then assert that `itemCount` is 8 and equals the count tracked from observer callbacks.